When the back-to-home interstitial ad is dismissed from the guide screen, handling should go through an ad-exit callback that stands on its own rather than one tied to the guide activity's inner-class instance. Exit behaviour after the ad must stay the same, and the callback should be reusable and testable separately.

In ViewClickListener's click handling for the guide screen, when an ad is shown, AdsManager.getInstance().l is called with the activity, the inter_back_home string, and a callback built with `it.ExitAdCallback()`. That is an inner class of GuideActivity, so it is created through the activity instance and implicitly holds it. The other path just calls `it.finish()`. I'm moving the callback out of GuideActivity into a top-level ExitAdCallback in the guide package that takes the activity as a constructor argument. Here that means a new import and constructing `ExitAdCallback(it)`.

Making it nested static inside GuideActivity would also work, but a separate class is cleaner to reuse. The new class still needs to do what the inner one did, probably finishing the activity once the ad closes or fails, using the activity it was given. GuideActivity's own inner class and any other places that create it need to be updated too. A test should check that the callback finishes the activity it is given.